The slice card's data binding and the offer model behind it use generic field names (line1 to line3, title, subtitle, code, number, width) that say nothing about what they hold. The binding needs comments just to explain which field feeds which view. Worse, a field called "width" is used as a visibility value, and "title" actually carries the merchant name. I want the fields and the binding's locals named after what they really mean: image URLs, merchant name, price and date, items description, extra item count, and pin visibility. Behaviour must not change at all. This is purely for readability and safer maintenance.

Today executeBindings copies the dirty flags under the lock. When the 0x3 bits are set and the offer is non-null, it reads eight fields into locals. Then it pushes them into the views. line1 to line3 go to icon1 to icon3 through ImageLoader.loadLogo. code goes to text1. title goes to text2 and also drives text3 through setPlaceholderBackground and then setMerchantInitial. subtitle goes to text4. number goes to the title view through ShipmentItemModel.setExtraCount. width is handed straight to panel.setVisibility. The code works, but only the comments tell a reader that "title" is a merchant name and "width" is a visibility constant.

The cause is the naming on the model class. Oddly, the class is named ImageLoader, and it also holds the static Picasso instance. Its public fields are named by position or by some unrelated idea, not by their content. Every consumer inherits that confusion. The binding then adds a second layer of names like offerTwoUrl and offerThreeIcon that follow no pattern at all. Misreading "width" as a dimension, or passing a real title into the merchant slot, would be an easy mistake.

I considered only renaming the locals in the binding, or just improving the comments. I reject both. The comments already try to carry the meaning, and they clearly aren't enough. Renaming only the locals would leave the misleading public fields for every other reader. So I rename the fields and constructor parameters on the model to imageUrl1 to imageUrl3, extraItemCount, itemsDescription, merchantName, priceAndDate and pinVisibility. In the binding, each local mirrors its field with an "offer" prefix. That lets me shrink the mapping comment to a short statement of which field feeds which view.

I keep the constructor's parameter order exactly as it is, so positional call sites still compile and still put each value in the same slot. The fifth parameter, formerly templateName, becomes imageUrl4. It is still not stored. I won't touch that here, because this change is meant to be behaviour-neutral. Still, each constructor caller needs a look to confirm the values it passes really match the new meanings. The binding itself must keep its quirks. extraItemCount stays a boxed Integer, so a null offer passes null to setExtraCount rather than 0. pinVisibility stays 0 for a null offer, which is View.VISIBLE. The placeholder background is still applied before the merchant initial on text3 on every pass. The flag handling and synchronized block are untouched.

Beyond the model, anything else that reads these public fields has to be updated, or it stops compiling. The compiler will flag those sites. The layout's binding expressions probably reference the old names too, and they need a look so the generated code stays consistent with the XML.

A test should bind a fully populated offer and check several things. Each icon should get its matching image URL. text1 should get price and date, and text2 the merchant name. text3 should get the background and initial derived from the merchant name, and text4 the items description. The title view should receive the extra item count, and the panel's visibility should equal the pin visibility. A second case should bind a null offer. It should check that setExtraCount receives null and that the panel ends up visible. Together they pin down that the renaming changed nothing observable.